Each time the home page is built again, for example when the app comes back to the foreground, the previous push-product banners stay registered on the event bus for good. They keep receiving catalogue reload events and keep their views in memory even though nothing shows them any more. Banners should only listen for reloads while they are on screen. Once the home is rebuilt, the old banners should drop off the bus so they can be freed.

Right now BandeauPushProduit registers itself with EventBus.getDefault() in its constructor, and nothing in this class ever unregisters it. The bus holds a strong reference, so every banner built for a home page stays reachable for the life of the process. Through its view field it also keeps the inflated view and whatever that view holds. Its onEvent(ReloadXmlCatEvent) keeps calling updateContent on views that are no longer shown. Each rebuild of the home adds another set of stale subscribers.

I want to tie registration to the view's attachment. In createView I'll add an OnAttachStateChangeListener to the inflated view: it registers the banner on attach and unregisters it on detach. That follows what the user actually sees, and it doesn't rely on the fragment or the home-building code remembering to tear banners down. Registering in the constructor and adding a separate release method would need every caller to call it, so I'm not doing that. Attach and detach should alternate, so register shouldn't run twice for the same banner; I still want to check that a view can't be re-attached while the banner is already registered. I'll also update the onEvent javadoc to match. The test should take the push-product banners from the home fragment's xml, check that they are registered while shown, rebuild the home through a pause and resume, and then check that they are no longer registered.